Toast calls across the app are split between ToastUtils.makeCustomText and ToastUtils.makeToast, so the same kind of message, such as the WeChat contact dialog's copy confirmation, can look and behave differently from screen to screen. Every short message should go through one consistent ToastUtils entry point.

In copyAndOpenWechat, WechatContactDialog shows three toasts, all through ToastUtils.makeCustomText with a Context, a string and Toast.LENGTH_SHORT. They say the ID was copied, that WeChat needs installing, or that the ID is empty. Elsewhere, LiveListLoader and PageJumper also use makeCustomText, while AgreementDetailsActivity, LessonCacheHelper and FreeListeningPlayActivity use makeToast. New helpers such as WxHelper and CourseStatusLauncher call ToastUtils.makeText, CourseStatusLauncher with a string resource. The need is one call site convention, not a change of behaviour in this dialog.

I'm moving these three calls to ToastUtils.makeText and keeping the same arguments and the trailing show(). I'm not keeping the old names as thin aliases, because the variants are exactly the drift being removed. I still need to check that makeText accepts a String with a duration and returns something that has show(). Whether the visible toast style matches makeCustomText also needs a look. The dialog's control flow, including the wxApi install check and the clipboard work, stays as it is. A check should show that each of the three branches still produces its message text once. Any remaining callers of makeCustomText or makeToast across the project have to move too.